When no Android context has been registered, resolveApplication and resolveContext in ViewUtilsBase fail with a generic DependencyException carrying code 2. Callers can't tell this case apart from other dependency failures. Koin has a specific error type for a missing androidContext(); these helpers should throw that, so callers and logs recognise the configuration mistake for what it is.

Right now both helpers call scope.get for Application or Context. Any Exception from that call gets wrapped in a DependencyException built from a message plus the numeric code 2. The message already tells the user to call androidContext() in the KoinApplication configuration, but the exception type says nothing specific. Code that wants to react to a missing Android context has to catch the broad type and then inspect the code. Koin already defines MissingAndroidContextException for exactly this situation, so I'll throw that instead and import it in place of DependencyException. The two messages stay exactly as they are. The numeric code goes away because the Koin type doesn't take one.

I'm keeping the try/catch around the whole resolution, so any resolution failure still maps to the new type. I'm also still not attaching the cause, and the comment needs updating to say both things. Any callers that catch DependencyException or check its code probably need a look, since those will no longer match. Tests should check that resolving from a scope with no Application or Context throws MissingAndroidContextException with the unchanged messages.